Screens built on the shared base activity are meant to block screenshots and showing on non-secure displays, but ordinary screens such as About still allow both. Streams bound to a screen's pause or stop also never end at those events, so subscriptions outlive what they were tied to. Both should work on every ordinary screen.

The window setup in BaseActivity sits in an override of onCreate(Bundle, PersistableBundle). The existing comment says it: that overload runs only for activities set to persist across reboots. So on the normal path the FLAG_SECURE call, and whatever else follows it in that block, never runs. I'll move the code into onCreate(Bundle) and drop the PersistableBundle import. I believe the framework's two-argument onCreate delegates to the one-argument one, so overriding the single-argument version covers both paths. Keeping both overrides could apply the setup twice. Any subclass that overrides the two-argument form still needs a look.

For lifecycle binding, BaseActivity.onStop never tells activityProxy, and the proxy never emits ON_STOP. I'll give the proxy an onStop that sends Lifecycle.Event.ON_STOP, emit the start, resume and pause events from its existing hooks, and call activityProxy.onStop() from onStop. Tests should check that FLAG_SECURE is set on AboutMeActivity's window. After pause, a pause-bound stream should be gone while a stop-bound one still has observers, and after stop the stop-bound stream should be gone too.